The egg list adapter can only report that a row was tapped, by position. The list screens now need more from each row: opening the egg with its cover image available for the transition, sharing it, deleting it when it belongs to the current user, and jumping straight to its comments. They also need rows removed or refreshed after such actions happen elsewhere, and some screens want square cards instead of the 2:3 ones. Finally, a variant of the list that shows a header row must receive change notifications at the correct row, which currently lands one row off.

Today `TimeeggAdapter` binds each row and, once bags are loaded, attaches a click listener to `viewAction` that calls `mOnItemClickLitener.onItemClick(view, myPos)` with the position captured at bind time. Nothing else on the row is interactive. Card height is fixed at `cardwidth / 3 * 2`. The only mutator is `addData(position, timeegg)`. It and the bag, like and comment fetch callbacks all call `notifyItemInserted`, `notifyItemRangeChanged` and `notifyItemChanged` directly, using data positions.

That direct use of data positions is the core problem for a header variant. A subclass that puts a header in row 0 shifts every row by one, so a like-count refresh for data position 3 would redraw adapter row 3, which is the wrong egg. Overriding each call site in a subclass is not possible because the calls are buried in private tasks. So I route every notification through small protected methods (`CustomNotifyItemInserted`, `CustomNotifyItemRangeChanged`, `CustomNotifyItemRemoved`, and the two `CustomnotifyItemChanged` overloads). By default they pass straight through, and the header adapter can offset them. The inconsistent capitalisation of those names is unclear, but subclasses will override them by exactly these names, so they have to be spelled the same everywhere.

For the row actions I add an `InteractionListener` with open, delete, share and comment callbacks. A separate listener is cleaner than overloading `OnItemClickLitener`, whose callback carries no egg. The old listener keeps firing, so existing callers see no change. On tap, if `mIsShowPWindow` is set, a `PopupMenu` opens; otherwise `onTimeeggClicked` receives the egg and `coveryImage` for the transition. A long press offers the popup only when an interaction listener is set; otherwise it returns false, so the press is not consumed for nothing. The popup always has share and adds delete only when `timeegg.getUser_id() == CurrentUser.userID`. The comment icon gets its own click handler only when an interaction listener exists. Otherwise the tap stays part of the row's click, as it is now.

The screens also need to react afterwards. `removeData` uses a bounds-checked `getData`, so an out-of-range position is a no-op. After removing, it notifies the rest of the range so the captured `myPos` values are rebound. `doUpdateTEGView` clears `isLoading` and redraws, so the full bind refetches bags, likes and comments. `doUpdateTEGView_Comment` queues only the comment count under the egg's access token and calls `getTEGCommentCount`. `doUpdateTEGView_Share` simply redraws the row. An `addData(timeegg)` overload appends at the end. `setMeidaSquare` makes the card height equal its width.

One edge case is that the positions handed to the interaction callbacks are the bound data positions. A header subclass therefore has to translate them consistently with its notification offsets, which probably still needs a look in that class. Another is that with `mIsShowPWindow` a tap never opens the egg, so screens that enable it must rely on the popup alone. I also need to add the `menu_share` and `menu_teg_delete` strings if they do not exist yet, and wire the list screens to set the listener.

Tests should pin down the following. Card height is the width when square and `width / 3 * 2` otherwise. `removeData` and the update methods ignore out-of-range positions. The delete item appears only for the current user's eggs. A long press without a listener is not consumed. A subclass overriding the custom notify methods receives every insert, remove and change, including those from the bag, like and comment fetch callbacks with payloads 1 and 2.